The balance and logout event classes that the payment layout subscribes to are being renamed across the event package. The layout still refers to the old names, so it no longer builds and would stop refreshing the balance or resetting its text on logout.

MyPaymentLayout has two EventBus subscribers on the main thread. handleBalanceChangeEvent takes a BalanceChangeEvent and calls loadBalance. handleLoginOutEvent takes a LogoutEvent and sets the balance text to "登录后获取". EventBus chooses a subscriber by its parameter type, so the import and the parameter type have to match the class that gets posted or one of its supertypes. Those two classes are now ReservedEventTwo and ReservedEventFour. The names are unclear, but they are what the package provides. ChannelEditPresenterImpl and ProtocolWebView are moving their logout handlers to ReservedEventFour at the same time.

I only swap the imports and the parameter types. I keep the method names, since EventBus doesn't use them and callers gain nothing from renaming them. The LoginEvent and NetworkEvent imports stay as they are. I still need to check that every place that posts a balance change or a logout now posts the new types. If one doesn't, the code compiles but this layout silently stops reacting. A test should post each event and check that loadBalance runs for the balance event and that the logout text appears for the logout event.